The screen tests press buttons with `performClick()`. That fires the listener even when the view is hidden, covered or off-screen, so a test can pass while a real user could not reach the button. The taps should behave like a finger on the visible screen. The video replay test should also check that the replay's own close button, at the top, really closes the screen.

Today the replay test checks the title, the "00:00" position and the pause icon. It then calls `pause.performClick()` and asserts PAUSE plus the play icon. `performClick()` calls the view's click listener directly. It says nothing about whether the button is drawn, sized or sitting under another view, so it cannot catch a control that a user cannot actually hit. The other screen tests have the same gap, and they are switching to the shared `com.jalbevio.pocket.Finger.tap`, which probably dispatches a touch at the view's on-screen position. I will use it here too rather than wrap `performClick()` in visibility checks, so every screen test presses buttons the same way.

The replay also has a close button, `R.id.img_close`, inside the player, and nothing tests it. Tapping it should finish the activity, so I will assert `activity.isFinishing()` before the controller is destroyed.

An edge case: the pause tap now depends on the player's layout being measured. If the tap misses, the PAUSE assertion will fail instead of silently passing.